In ImageManager.createBitmap, the code that sets up the output bitmap goes through several throwaway locals (i, j, localConfig) that only restate src's width, height and ARGB_8888. This makes a simple method harder to read. The method should read cleanly and behave exactly as before.

Right now createBitmap copies src.getWidth() into i, src.getHeight() into j, and Bitmap.Config.ARGB_8888 into localConfig. It then passes those three to Bitmap.createBitmap, and none of them is used again. I want to pass the three values directly in one call. That way the code states plainly what the comment above it already says: the output is the same size as src, and ARGB_8888 keeps the rounded-off corners transparent. I won't rename localBitmap here. The Canvas and Rect lines after it depend on that name, so renaming it would spread into code that needs no change.

The change should not affect behaviour. The same getters are called in the same order, and the same config goes to the same factory, so null handling and exceptions stay the same. The same kind of tidy-up fits ImageUtils (the resize path and roundBitmap) and the LinearInterpolator in ImagePreviewItem, so I'll do those together. A test only needs to check that the result keeps src's dimensions and has ARGB_8888 config.